The SongEditActivity and ProgressActivity tests wait for video encoding by polling FFmpeg's running state. That ties them to one encoder's internals, and they hang or break when the encoding backend changes. The tests should wait on what the user sees, such as the save dialog closing or the result path appearing, with a bounded wait.

Right now `save` in the song edit test clicks `menu_save` and asserts that `saveDialog` is showing. It then spins while `FFmpeg.getInstance(a).isRunning()` is true and idles the looper once at the end. That loop has no upper bound, and it depends on the FFmpeg singleton being the thing that does the work. The progress test does the same: it waits for `ff.isRunning()` to start and then stop before draining the main looper, and it later asserts that FFmpeg is not running. I'm moving away from that class, so every one of these polls has to go.

Instead I'll wait for what the activity actually does. The save dialog is dismissed from the main thread, so each sleep has to be followed by `looper.idle()`. Otherwise the dismissal callback never runs. I'll cap the loop at 500 iterations of 20 ms, so a stuck encode ends the wait instead of hanging the run. In the progress test, the loop waits for `activity.videoPath` to be set. When the main looper is idle it sleeps, and otherwise it runs one task. The cap rises to 3000 iterations because the FFmpeg wait no longer covers the encoding time up front. The tests should still assert that progress passes 25, that `videoPath` matches the mp4, and that a cancel leaves no output file.